When a user finishes the profile setup wizard, the safe and unsafe WiFi choices they made on the first step are not saved. Those settings end up off no matter what was picked. The wizard should store each step-one choice, for cellular, safe WiFi and unsafe WiFi, as that network's encryption preference. It should also store the compression level under the same naming as the other preferences, so the saved profile matches what the user selected.

Today `onViewClicked` reads `activity.cellularEnabled`, `safeWifiEnabled` and `unsafeWifiEnabled` and writes them through the `setAutoConnect*` setters. But `FirstStepFragment` assigns `secureWifiEnabled` and `unsecureWifiEnabled`, so the two WiFi fields this fragment reads are never filled from step one. The doc comment even says they stay false unless set elsewhere. Only cellular flows through. I'll put both sides on the safe/unsafe names, which is the naming the preference API already uses (`setCompressSafe`, `isCompressUnsafe`). The step-one toggles are per-network encryption choices, so they belong in `setEncryptMetered/Safe/Unsafe` and not in auto-connect keys. `saveCompressionLevel` becomes `setCompressionLevel` to match the other setters.

I still need to confirm that `AppPreferences` exposes `setEncrypt*` and `setCompressionLevel`. I also need to check whether anything still reads the old auto-connect keys or the old activity field names, and whether `setCompressionLevel` copes with a null `dataSaverThreshold` when step two's Next has not run. All preferences must still be written before branching, so the expired-account path keeps them. A test should pick distinct values per network on step one, finish step three, and assert that each encrypt and compress preference holds its own network's value, with safe and unsafe not swapped.